When position sharing is enabled, the SDK sends positions while a trip is running, but when the trip ends, whether it is stopped or cancelled, nothing marks that end. Whoever watches a shared trip cannot tell a trip that has ended from one that has just gone quiet. The last known position should be sent once more at the end, flagged as finished or as canceled.

Today cancelTrip hands the reason to RecorderStateManager and stops recording, and finishTrip builds the post, sets a geozone from the last coordinates and moves to StoppingState. Neither touches sharePositionManager, so the last shared position still looks like one from a running trip. I'll write a private helper that re-shares the current trip's last latitude and longitude through sharePosition. It passes the same kind of arguments the running state gives its points, the beacon and the distance, with the finished and canceled flags set from one boolean. The time is tripStartDate plus the last timestamp in seconds, which matches how the post gives the trip's end. The helper does nothing when sharing is off (no sharer) or when the trip has no points. It reads the trip inside synchronized so a late location update cannot change the lists between the isEmpty check and the last() calls.

Order matters. In finishTrip I call the helper right after buildPost and before the state changes. In cancelTrip I call it before RecorderStateManager.cancelTrip, which probably resets currentTrip. Tests should check that stopTrip leads to a FINISHED position carrying lastPoint, and that a cancel leads to a CANCELED one whose latitude is the last fix's.